Every class implementing DeleteMediaPresenter must write out all seven lifecycle callbacks, even when it wants the shared default behaviour that ActivityLifecycleObserver now supplies. The presenter should inherit sensible defaults. The method named filterUris is also misleading: callers such as the deletion callable use it to carry out the deletion, so its name should say that it deletes the given URIs.

DeleteMediaPresenter redeclares onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart and onStop as abstract, each tagged with its OnLifecycleEvent. ActivityLifecycleObserver now gives these methods default bodies that route through DefaultLifecycleEvents, and OverlayPermissionScreen has already become defaults. Because this interface redeclares them abstract, it hides those defaults, and every implementation has to stub them. I'll make each one a default, keeping its annotation, and route it to a small static helper for this presenter, in the same way that OverlayPermissionScreen uses OverlayPermissionDefaults. For onResume I'll call ActivityLifecycleObserver.super.onResume() directly. That form compiles only if ActivityLifecycleObserver is a direct superinterface here. The extends clause is cut off after ObserverRegistry<MediaListView>, R, so I still need to check it.

I'll rename filterUris to performDeletion, keeping the signature: it takes a List<Uri> and returns a Collection<Uri>. DeleteUrisCallable calls it through mediaDeletor and must switch to the new name, as must every implementor. It is probably worth grepping for other callers. A test should confirm that a minimal implementation compiles without lifecycle overrides. It should also confirm that each default forwards to its matching handler, and that performDeletion returns what the deletor reports.